When a manual-control session lowers the pressure limit below the flow path's own limit and is then stopped, the run that follows should start with that lower limit still in force. It should not fall back to the flow path's higher limit. Otherwise the next run can push pressure above what the operator deliberately chose.

The run start probably sends a SET_PRESSURE_LIMIT command to the pumps based on the configured flow path. That replaces whatever limit the previous manual session set. The fix needs to carry the tighter limit across sessions, or pick the lower of the two when the run starts. I'd rather do that in the run setup than have the manual session reapply the limit on stop, because the run is the one that issues the overriding command. Where the effective limit lives, and how it resets when an operator raises it again, still needs a look in the run setup code.

The test in InstrumentJobsTest sets 0.3 through SetPressureLimitInstruction, stops the session, and waits for the AbortedEvent. It then resets both marks and starts a run whose only instruction is a flow-rate change. After the first InstructionExecutedEvent it takes the last SET_PRESSURE_LIMIT command sent since the command mark. That command must be "/pumps SET_PRESSURE_LIMIT_IN_MEGA_PASCALS 0.3". Checking the last one, not the first, catches a later reset back to the flow path's value.